MarkerView never frees its bitmaps during cleanup, so memory builds up while markers are used. Its save routine also always reports failure, even when saving works. Cleanup should actually release the bitmaps, and save should return its real result to callers.

In the cleanup code, each of m_baseBitmap, m_layerBitmap and m_dispBitmap is recycled only when isRecycled() returns true. That is backwards. A bitmap that is still live is never recycled, only dropped by setting the field to null, so its pixel memory waits for the GC. A bitmap that is already recycled gets recycle() called a second time, which does no good. The fix is to flip each condition to isRecycled() == false. The null check stays, and so does setting the field to null afterwards. I'm keeping the existing style rather than rewriting it as !isRecycled().

The save method picks a success or failure toast based on a local boolean b, runs the QuickToastTask, and then returns false every time. Its callers can't tell success from failure. Returning b instead fixes that. I should probably check the callers in case any of them was written around the constant false.

A test should confirm that live bitmaps come out recycled after cleanup, and that save returns true when it succeeds.